The visitor application screen receives its process record only through a static field that actionStart sets. If Android kills the app in the background and later recreates this screen in a new process, that field is null. Choosing an approver then fails, and so does committing. The screen should carry its record with it, so that a recreated screen still knows which process it belongs to. The same screen-handoff problem exists on the visitor detail, sign-in detail and QR code screens.

Right now actionStart assigns the static progressInfo and starts VisitorApplyActivity with a bare Intent. The approver request reads progressInfo.getId() without a null check, and commit() reads the id too. After process death the system rebuilds the activity from its saved Intent. The class's statics start out null, so any path that touches the id throws. The static hand-off is the cause. The Intent is one of the things the system keeps for us.

The fix is to put the record into the Intent as an extra. onCreate then reads it back before ButterKnife.bind and initView run. I keep the static field and the assignment in actionStart so the rest of the class is untouched. onCreate now overwrites the field from the extra, so each launch reads its own Intent, though the field is still shared by every instance and holds whichever record was read last. Passing an object through an Intent requires VisitorProgressBean.ResultBean to implement Serializable. Its nested fields probably need the same check, or putting the extra will fail at runtime. The sibling screens get the same treatment: VisitorDetailsActivity, SignInDetailActivity, and QRCodeActivity. QRCodeActivity's exact-flags comparison should become a simple check for whether the extra is present.

A test should open the form normally, then null the static field by reflection to mimic a fresh process. It reopens the activity with the same Intent and confirms the approver picker still sends a request rather than crashing. The existing blacklisted-visitor test is a good place to run against such a recreated form.